The reticle settings screen no longer builds against the current view and view-model APIs. The stroke, size and alpha step buttons still refer to the old slider widget type and send their changes through a view-model entry point that no longer fits. The stroke-width step listener must compile again and behave the same as before. The minus and plus buttons should still move the slider one step, push the matching stroke width to the view model, and refresh the stroke controls. Without this, users cannot tune the reticle stroke width.

StrokeStepClickListener handles the decrease and increase buttons beside the reticle stroke slider. Its mode decides which branch runs. Each branch computes a new progress value and calls setProgress on the slider. It then reads strokeWidths[newProgress].strokeWidth, sends a ChangeReticleStrokeWidthIntent to the fragment's view model, and calls fragment.updateStrokeControls. The slider local is typed as widget.Slider, and the intent goes through processIntent. The fragment's stroke slider is now a SeslSeekBar, and the view model takes events through handleEvent, so the file no longer lines up with either.

The fix is to retype the slider local to androidx.appcompat.widget.SeslSeekBar, swap the import, and change both calls from processIntent to handleEvent. The progress arithmetic, the bounds checks, the logging and the updateStrokeControls call stay as they are. I could add an adapter that wraps the new seek bar behind the old Slider type. That would keep two slider abstractions alive for no gain. The sibling listeners SizeStepClickListener and AlphaStepClickListener are moving to SeslSeekBar and handleEvent in the same way, and ReticleSettingsCallback is moving to handleEvent, so all of them stay consistent.

One assumption matters here. The class comment says progress is used directly as an index into strokeWidths, so the SeslSeekBar range must still match the array length. I still need to check where the fragment configures the seek bar's max. A test should press increase and decrease at each end of the range. It should confirm that progress stays inside the array, that handleEvent receives an intent carrying the expected stroke width, and that updateStrokeControls is called with the new progress.